Storing a Double through the generic put in AppPreference truncates it to a whole number, so 2.5 reads back as 2 through getLong. Doubles should keep their fractional part and read back as a float. A null string value should also be handled: putString with null clears the key, and getString with a null default returns null.

Today the generic put casts a Double to long and calls putLong, so any fraction is lost. The existing test even checks that 2.9 comes back as 2L, which locks in the truncation. SharedPreferences has no double type, so the closest match that keeps the fraction is putFloat with a narrowing cast. A full-precision string encoding would also work, but putFloat matches how Float is already handled and lets callers read the value with getFloat. I accept the precision loss from the cast. I also notice that getString calls replace on the stored value, and putString calls replace on its input. Both throw on null, so I guard each one.

In the test I replace the rounding case with a value of 2.5 read back through getFloat. 2.5 is exact as a float, so a zero delta works.